Pressing back on a game level's statistics page only steps back one screen, so the player stays inside the game. Back should leave the game entirely, returning to wherever it was opened from, the same way the pause page's Leave does.

Right now gameStatistic hands addGameDestination a back action that just calls navController.popBackStack(). That removes only the statistics page and leaves the rest of the game's graph in place. The last action, used when the level belongs to today's training, already does more. It takes currentDestination's parent graph and pops up to it inclusively, then navigates to today's progress. Back should do that same pop. I'll pull it into one local leaveGame lambda and use it for back and ahead of the today's-progress navigation. The lambda ends in Unit so it fits the callback type even when the parent is null and nothing pops.

The doc comment has to state the new back behaviour. GameScreensTest should check that after a Seamless Line level and "Next level", back lands on the screen the game was opened from. From there, tapping "Level 1 Seamless Line" should show "Best score: 120". That proves the card and the intro read the level that was just played.